The device version request sends a bare request object without the headers it needs. Those headers are built from the login and the MAC address path. The device endpoint therefore probably does not get the authentication or identifying information it needs. The request should carry those headers, just as the other device requests probably do.

In this method I already compute the URL through deviceUrlMaker.bakeUrl. I also build an httpEntity from getHttpEntity(pathRequestDto, login, macAddresses), where macAddresses is taken from pathRequestDto.getPath(). But the exchange call ignores that entity. It wraps pathRequestDto in a fresh new HttpEntity<>, so whatever headers getHttpEntity sets never reach the device. The prepared variable is dead code. That is probably why version queries behave differently from the rest of the helper's calls.

The fix is to pass httpEntity into getRestTemplate().exchange in place of the fresh wrapper. I keep the POST method, the VersionDto response type and the HttpClientErrorException handling as they are. I'm not adding a new header-building path, because getHttpEntity is clearly meant for exactly this. I should still check what it puts in the body so the payload matches what the endpoint expects. A test should mock the RestTemplate and assert that the entity it receives carries the headers derived from login and the path.